When the player goes full screen, the app forces the screen into sensor landscape and fiddles with deprecated system-UI flags. On leaving, it wipes every system-UI flag and frees the orientation. This fights the user's chosen orientation and the rest of the app's window styling. Full screen should simply hide the action bar, and leaving should bring it back, without touching rotation or system bars.

Right now `ViewUtils2` holds three full-screen helpers. `enterFullScreen` sets the activity's `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `exitFullScreen` resets it to `SCREEN_ORIENTATION_UNSPECIFIED` and overwrites `decorView.systemUiVisibility` with `SYSTEM_UI_FLAG_VISIBLE`. `toggleSystemUi` XORs the immersive-sticky, fullscreen and hide-navigation flags on the decor view. The XOR toggle can drift out of step with the player state. The exit path clobbers any other flags the window had. Forcing landscape overrides whatever the user had. Two of them also rely on the deprecated `systemUiVisibility` API.

I want `enterFullScreen(fragment)` to become a one-liner that calls the existing `hideActionBar()` extension on the fragment. I'll drop the orientation and system-UI helpers outright rather than port them to `WindowInsetsController`, because the behaviour I want doesn't involve the system bars at all. The `ActivityInfo` import goes with them. The new doc points to `exitFullScreen` as the counterpart. That name needs to resolve to something that shows the action bar again, probably an existing extension or helper elsewhere. I still need to confirm that, and also that nothing still calls `toggleSystemUi` or the removed `exitFullScreen` here. A test should check that entering full screen hides the action bar and leaves `requestedOrientation` and the decor view's flags unchanged.